Inflating a Yandex native ad layout for a list, grid or player slot returns the wrong view and attaches it to the container too early. The caller needs the ad layout itself, unattached, so it can populate and place it where it belongs.

In YandexAdSdkWrapper the layout-choosing method calls inflater.inflate(resource, rootView) for every typeView case, including the default fallback to ad_list. With a non-null rootView, the two-argument overload attaches the inflated view to rootView and returns rootView, not the ad layout. The method then returns that as "layout", so the caller probably looks up ad views on the parent, and the ad is already inside the container before it is ready. If rootView is a RecyclerView or AdapterView, attaching can throw outright.

I'll switch every branch to the three-argument form with attachToRoot set to false. That still uses rootView's LayoutParams for sizing but returns the inflated root, unattached. Passing null instead would lose the layout params, so I keep rootView. All five branches need the same treatment. The callers still need a look to confirm they add the returned view themselves. A test should check that the returned view is the ad layout's root, has no parent, and that rootView's child count does not change.